The ad managers report load events to the shared listener under string tags like "banner_ad" that are typed out by hand at each call site. A typo would quietly break matching. Every ad source should report under one shared, centrally defined set of identifiers.

AdmobBannersManager currently passes the literal "banner_ad" to adLoadedListener in both onAdFailedToLoad and onAdLoaded. The other managers do the same with their own literals: "chartboost", "admob_interstitial_ad" and "unity_ads". Because the tags are free-form strings repeated at each callback, nothing guarantees that the listener side compares against the same spelling. I want the banner to use ConstantAdIds.BANNER_AD, alongside the matching constants for the other sources, so there is one place to read and change them. A local private constant in each class would not help the listener side, and a shared utility class is probably already where the Chartboost IDs and priorities are being moved.

This needs the import of com.sdk.manager.utilities.ConstantAdIds. BANNER_AD should keep the value "banner_ad" so anything still matching on the literal does not break. I still need to check that. A test should assert that both callbacks report the same tag and that the tag equals the constant.